The themed screens call colour and drawable helpers through unclear short names such as b.i.e.b_2.e and androidx.core.graphics.drawable.b_2. Nobody can tell what these do or check them against the library. Every call site should use the readable androidx equivalents, so that colour handling can be reviewed and tested.

In ThemedActivity, getStatusBarColor passes the theme header background, parsed by theme.parseColor, through b.i.e.b_2.e with 255. That is probably "set the alpha channel to fully opaque". The other files use the same helper in the same two-argument colour-plus-alpha form, and those call sites are being moved to androidx.core.graphics.ColorUtils.setAlphaComponent, so I use that here as well. I keep it fully qualified because this class already uses its own ColorUtils (toCompatColor), and importing both would clash. The menu tint code wraps icons below API 23 unless they are already wrapped. It checks instanceof androidx.core.graphics.drawable.b_2, which I take to be the wrapped-drawable interface, so WrappedDrawable replaces it. That keeps the SDK_INT < 23 condition as it is and avoids wrapping the same drawable twice.

The status bar colour must stay opaque even when the header background is translucent, so that alpha of 255 matters. A test should check that the alpha becomes 255 while the RGB values stay the same. The themes test already uses setAlphaComponent(background, 255) in its contrast checks, which suggests the behaviour matches what the change relies on.